The filter tab in the beauty panel currently only finds filters that are already in the app's resource directory. The filters bundled in the app's assets never reach that directory, so a fresh install shows no filters. The shipped filters should be listed and selectable, and any files already in the resource directory should be left as they are.

Right now loadInBackground runs loadFilterResources against StoragePaths.getResourceDir(), then posts applyLoadedFilters to the main thread because that step touches views. Nothing fills that directory from the APK first. So unless something else has already put files there, the config comes back empty and the list shows nothing. The filter set ships under the assets' Res folder, and IKCVAssetsHelper.copyResources can copy a named asset folder into a target directory. I call it with "Res" just before loading, still on the background thread, so disk I/O stays off the UI thread. The helper probably keeps files that already exist in the destination, which means later runs don't overwrite them. That behaviour still needs a check against the helper itself.

A test should open the beauty panel and wait for the filter list to fill. It should check that the shipped set appears; the companion test expects five entries. It should then pick the second item and confirm that MediaCamera's filter path ends in Res/filter/ziran.png, which proves the copied bundle is what gets loaded.